The web checkout toolbar crashes with a NullPointerException when its view model is asked for the title or for the left or right button spec before a checkout strategy has been set. Until a strategy exists, the toolbar should just show nothing instead of crashing.

Right now `getTitle()`, `getLeftButtonSpec()` and `getRightButtonSpec()` in `WebCheckoutToolbarViewModel` call straight into `strategy`. The comment about the left button says text, icon and visibility are three independent subscriptions, so any of these paths can be subscribed while `strategy` is still null, and each one throws. I'll guard each of the three accessors: when `strategy` is null, return `Observable.empty()`, and otherwise delegate as before. An empty observable completes without emitting, so subscribers bind without error and simply get no value. Returning a placeholder value such as a blank title would invent state the strategy never provided.

This fix doesn't make the toolbar react to a strategy assigned after the first subscription. That probably needs its own look at how `strategy` gets set. A test should build the view model with no strategy and subscribe to the title and to the left and right button paths, checking that each completes with no emissions and no error. It should also check that with a strategy present, its values still pass through unchanged.